The Dagger factory classes in ApiModule, ProvideAuthSdkFactory among them, type every dependency with `zk.a_2`, an unclear local provider type, instead of the standard `javax.inject.Provider`. Code that holds ordinary `Provider` instances cannot pass them straight to these factories. These factories should accept and store standard providers. Where a factory depends on `AccountSynchronizer`, it should also accept a provider of a subtype of it, because the bound implementation may not be declared as exactly that interface. Constructor and `create` parameter order and behaviour must not change.

ProvideAuthSdkFactory is a `Factory<AccountOperations2>` that holds an `ApiModule` and nine dependency handles: context, accountsSource, clientChooser, accountSynchronizer, preferencesHelper, clock, contextUtils, accountUpdater and eventReporter. It accepts them through a public constructor and a static `create` that forwards to it. Every handle, whether field or parameter, is typed `a_2<T>`, imported from `zk`. What `a_2` is exactly is unclear. Its role is plainly a provider, but it is not the `javax.inject.Provider` that the rest of the Dagger wiring expects. The same type appears in the sibling factories (ProvideTokenStorageFactory, ProvideSmartLockFactory, CredentialCacheFactory, LoginComponentFactory), so this is one consistent migration and not a fix local to this file.

My plan is to replace the `zk.a_2` import with `javax.inject.Provider` and retype all nine fields and the matching parameters of both the constructor and `create`. I could add an adapter that wraps a `Provider` in an `a_2`, but that would leave callers with two provider types. Dagger factories are conventionally built on `Provider`, so switching the declared types directly is cleaner. The constructor body and the argument forwarding in `create` stay as they are. The parameter order also stays the same, which matters: all parameters have distinct types, but a swap would only fail to compile where the types are incompatible.

One dependency needs more than a rename. I'll declare `accountSynchronizer` as `Provider<? extends AccountSynchronizer>`, in the field, the constructor and `create`. This matches ProvideSmartLockFactory, which gets the same wildcard for the same dependency, and LoginComponentFactory, which uses `? extends EventDispatcher`. The bound implementation is probably a concrete subclass. With the wildcard, a `Provider<SomeSynchronizerImpl>` fits without a cast, and calling `get()` still returns something usable as an `AccountSynchronizer`. Since the field is only read from, the wildcard costs nothing. I'll keep the other eight as exact types, as the sibling factories do for theirs.

Anything that calls `ProvideAuthSdkFactory.create` or its constructor, such as the generated component or hand-written wiring, has to pass `Provider` instances now. I still need to find those call sites and confirm they no longer build `a_2` values. I also need to check whether `zk.a_2` is used anywhere else once every factory has moved over. The `get()` method that calls `module.provideAuthSdk` is outside the part I'm editing. It only calls `get()` on each field, which works the same on `Provider`. I should still confirm that it passes `accountSynchronizer.get()` where an `AccountSynchronizer` is expected, which holds under the wildcard.

A test should build ProvideAuthSdkFactory through `create` using plain `Provider` lambdas, supplying a subtype provider for the synchronizer. It should then check that `get()` passes each supplied instance to `provideAuthSdk` in the right position, so that any change in argument order shows up.